The Kamui projectile doesn't behave properly. On the client it seems to vanish or freeze right after it is thrown, instead of flying visibly along its path. When it hits something, the target isn't reliably moved into the Kamui dimension. The code tries a transfer before it even checks that there is a target, and it passes the current world where the destination should be. Players and other living entities hit by Kamui should end up in the Kamui dimension at the stored Kamui coordinates. The projectile should also render and move correctly for the thrower and for other players.

Right now `func_70071_h_` kills the entity whenever `func_85052_h()` returns null, and it does this on both sides. The comment explains why: later code dereferences the thrower. That reasoning only holds on the server, because that code runs only there. On the client the thrower is probably often null, so the client copy dies at once and the player never sees it. The client also returns before the manual `field_70165_t += field_70159_w` motion step, so even when it survives it never advances the way the server copy does. I'll limit the null-thrower kill to `!field_70170_p.field_72995_K`. I'll also move the client early-return below the position update, so both sides integrate motion the same way and only the server runs the 120-tick timeout and the hit logic.

In the hit handling there is an unconditional `transferEntityToWorld(hit, KamuiDimension, worldserver, worldserver, new Teleporter(worldserver))`. It runs before the `hit != null` check that follows it. So a null `hit` is passed straight into the transfer, and a non-null target gets transferred once there and then again in the typed branches below. It also passes `worldserver` as both the old and the new world. I'll remove that call entirely instead of guarding it, because the player and non-player branches already cover every real case.

In those branches the destination is wrong too. The player path builds its `Teleporter` from `worldserver`. The living-entity path passes `worldserver` as both source and target. I'll look up the destination world with `playerMp.field_71133_b.func_71218_a(KamuiDimension)`. That world gets used for the `Teleporter` in both branches, and also as the new-world argument to `transferEntityToWorld`. The old-world argument stays `worldserver`. That is only right if `worldserver` really is the world the hit entity is in now. I still need to check where it is assigned. After the transfer, `func_70634_a(KamuiPosX, KamuiPosY, KamuiPosZ)` still places the target at the stored coordinates, and the fall-distance reset stays.

To test this, I'd throw Kamui and confirm the client entity stays alive and moves in step with the server until impact or until the 120-tick removal. Then I'd hit a player and a mob and check that each lands in `KamuiDimension` at the Kamui coordinates, and that each is transferred only once. Finally, I'd trigger the hit path with no entity hit and confirm nothing crashes. I'd also check whether related teleport code elsewhere still builds its teleporter from the source world and needs the same fix.